On the catalogue filters screen, each type tile shows its icon outside the tile's circle. An empty round wrapper draws an ellipse underneath, and the icon sits apart from it. The icon should sit inside the circle, as designed, and the filter tests should catch it if it slips out again.

The type tiles in the filters list are built from a layout that has an `imageWrapper`, which draws the circle, and an `image` view for the type's icon. Right now the icon is not a child of the wrapper. The wrapper renders empty as a plain ellipse, and the icon is placed next to it instead of on top of it. The fix belongs in the tile layout: nest the `image` view inside `imageWrapper` so the icon is centred in its circle. Trying to line the two up with offsets would break whenever sizes change. The Kotlin binding should keep working because it finds both views by id, but that still needs a check.

For the test, I'll reuse the existing `CatalogueFiltersTest` flow. It already scrolls `types` to position 0 and waits for the view holder. Then I take that holder's `itemView` and assert that the `image` view's parent is the `imageWrapper` view. This checks the structure directly rather than pixels, so it stays stable across devices.